Image lookups across the app identify the image format with bare numbers such as 1 for logos and 2 for product pictures. Readers can't tell which format is meant. Every call site should name the format so the logo and product image code is readable and consistent.

Today BackgroundLoader calls ImageFileUtils.findImageFile(context, 1, "logo") to find the receipt logo before putting it in the ImageView. The same literal 1 shows up for logos elsewhere, and a literal 2 is used for product images in the PDF report code. The numbers only mean something if you open ImageFileUtils. Going by the logo/product split, 1 is probably PNG and 2 is probably JPG, but I should confirm that before naming them. I'll refer to named constants on ImageTools (PNG_FORMAT, JPG_FORMAT) that keep the existing integer values. I'm not switching to an enum, because the helpers take an int, and an enum would mean changing every signature and callers I'm not touching.

The constants must equal the old literals exactly. Otherwise lookups silently miss existing files and the default drawable shows instead. This file only needs the import and the one logo call changed. The same replacement has to go into the notification receiver, the click listener, the receipt config (find, delete, temp file, save) and the PDF report. A simple test should assert that PNG_FORMAT and JPG_FORMAT equal the values the old call sites passed, and that a saved logo is still found afterwards.